The photo grid's custom layout manager, a GridLayoutManager subclass, computes the wrong total height when it measures itself. The photo grid sits inside a scrolling parent and has to size itself to its content, but today the computed height does not match the real rows. Rows can get clipped, or extra blank space appears below them. The grid should report a height equal to the sum of its rows, with each cell as wide as its column.

In the measuring loop I step through items by mChildPerLines, measure one scrap child per row, and add mMeasuredDimension[1] to mTotalHeight. The specs passed in are wrong. Both width and height are built from the item index mi with UNSPECIFIED mode, so the child gets no real width constraint and its height has nothing to do with a column-width cell. For square or aspect-driven photo cells, the measured row height is then wrong. The width should be an EXACTLY spec of widthSize / mChildPerLines, which is one column. The height should be UNSPECIFIED with size 0, since the index carries no meaning as a size.

measureScrapChild also works out the used space wrongly. getDecoratedLeft(view) + getDecoratedRight(view) are layout positions, not decoration sizes. The height side adds getPaddingBottom twice plus getDecoratedBottom, which is also a position. The decoration insets should be getDecoratedMeasuredWidth(view) - view.getMeasuredWidth(), and the same difference for height. I'm keeping the existing outer structure, where the margins are folded into measuredDimension, and only fixing the inputs. A test should check that a grid of N items with a given span count reports a height equal to the number of rows times the row height, including when item decorations are present.